A batch whose first operation is the SYNCHRONOUS marker URI, followed by real inserts, does not reliably store those inserts through the provider. Such a batch should apply in one go, return one result per real operation and leave the rows queryable. Callers depend on this for grouped writes.

The base AbstractCsContentProvider keeps its own databaseHelper and runs transactions from it, and the synchronous batch path probably relies on that helper. CsContentProvider gets a csDatabaseHelper by injection but never passes it to the base class, so the base field probably stays unset and the marked batch cannot open its transaction. A plain empty batch still returns zero results, so nothing has caught this yet. Swapping the field for an abstract getter would make every subclass change. I would rather add a protected final setDatabaseHelper on the base and call it from an inject override in CsContentProvider. The call has to come after super.inject(), because csDatabaseHelper is only filled in after that.

The test applies a batch of the marker plus one share insert. It checks that applyBatch returns exactly one result, because the marker gives none, and that a query on Shares then finds one share_uid row.